Percent formatting, along with Price, the MACD title, the decimal input field and the payments view model, goes through numbered formatter helpers (StringFormatter2, StringFormatter3) that do the same job. We want one shared formatter for all of them, so that formatting is consistent and easier to maintain.

Percent.format rounds the value to two places with BigDecimal.setScale(2, 4), puts it in an args array and passes it to StringFormatter3.format with a count of 1, the locale and "%.2f". The trailing "format(locale, this, *args)" string is only a label for the call. Price does the same with its own pattern, and MacdConfig builds "MACD %s %s %s". DecimalInputView uses StringFormatter2 with the overload that takes no locale. The numbered helpers split the same behaviour across classes. I am consolidating on one StringFormatter that has both the locale and no-locale overloads. That lets every caller switch imports without touching its arguments, which is simpler than keeping the variants or inlining String.format at each site.

In Percent, only the import and the class name at the call site change. The rounding, the locale and the pattern stay exactly as they are. The other callers need the same rename, and I should still check whether anything else imports the old helpers before they go. A test should pin down that Percent prints two decimals under a given locale. A comma-decimal locale would show whether the locale is really passed through. A second test should check that a rounded value such as 1.005 comes out as 1.01.